The theme selector screen still calls the app's theme, preference and purchase helpers by names that the rest of the project is moving away from. Other screens, such as the week picker, search and the rating prompt, are being moved to the consolidated helper classes at the same time. Until this screen is moved too, the project will not build cleanly. Its call sites should use the current helper and watcher names. Nothing the user sees should change: theme preview and selection, the current-theme highlight, theme locking and test-build handling should all behave exactly as before.

Right now `ThemeSelectorActivity` uses `ThemeHelper` for everything to do with themes. That covers applying the theme before `super.onCreate`, listing style ids, resolving display and resource entry names, reading the saved theme name, comparing against the active theme id, and pulling preview colours through `getThemeColor`. It also covers the default-theme check, saving the chosen name and forcing a reapply. `PreferenceHelper` handles locale setup, the action bar title and the `prefs_old_user_interfacev2` boolean. `TrialGuard.isTestBuild` decides whether non-default themes show the "not available in test version" text. `refreshPurchaseState` calls `watcher.refreshPurchases` with a `CalendarWatcher.RefreshCallback`.

The need is a project-wide rename of these helpers. Theme work moves to `ThemeManager`, general preference and UI utilities move to `CalendarUtils`, the test-build check moves to `DateLimits`, and the watcher's refresh entry point becomes `refreshProductsAndNotify`. The other screens are already being moved in the same sweep. `WeekPickerActivity` and `SearchActivity` switch to `ThemeManager` and `CalendarUtils`, and `AppRating` switches to `DateLimits`, `CalendarUtils` and `DateHelper`. Once the old names are gone, this activity is one of the places that would stop compiling, so it has to follow.

I could leave thin forwarding classes under the old names and skip touching this file. I would rather not. Two names for the same helper means every later reader has to check whether they differ, and the sweep would be half done. The call sites here map one to one with the same arguments, so a straight substitution is the lowest-risk route. For the same reason I keep the argument order exactly as it is. That includes `setBooleanPref(key, value, context)`, `getThemeColor(activity, themeId, attr)`, `applyTheme(hostActivity, false)` and `applyThemeForced(hostActivity, false)`.

The risky spots are any that depend on ordering or on a callback contract. The theme still has to be applied before `super.onCreate` and `setContentView`, and the return value still feeds `useOldInterface`. The refresh callback keeps its `onRefreshResult(Activity, boolean, int)` shape, and `additionalThemesUnlocked` is still computed from the themes product or the subscription product both before and inside the callback. I still need to check that `refreshProductsAndNotify` calls back the same way the old method did. The lock condition and the test-build branch keep their logic; only the class supplying the checks changes. The classic theme still turns the old-interface preference on, and any other theme still turns it off.

Beyond this file, every other reference to the old helpers has to move as well, including the remaining files in the sweep. I need to search for `ThemeHelper`, `PreferenceHelper`, `TrialGuard`, `refreshPurchases`, `EventProvider` and `DateUtils` to make sure none survive. That search should also cover layouts or manifests that might name a class by string. Imports in this activity need updating if the new classes sit in a different package.

A test should pin down that the screen behaves the same as before. On a normal launch the saved theme is the selected item. Non-default themes are locked when neither product is purchased, and the test-build branch disables them. Choosing the classic theme sets `prefs_old_user_interfacev2` to true, and any other theme sets it to false. The preview swatches show the same resolved colours. Beyond that, a clean build with no references left to the old names is the main check.